The guard calls in this dialog helper class point at helper classes with unreadable generated names. That makes it hard to see which gate each method depends on. Other files have already moved to readable helper names, so this class should do the same. The behaviour must stay exactly as it is: each method still returns null unless its guard value is negative.

Two methods here are guarded by a static call on an oddly named helper class. The one that builds an AlertDialog checks a value from the bridge helper and returns null unless that value is below zero. After that it casts its argument to AlertDialog.Builder and calls create. The one that fetches Tools_DialogTools4 checks a value from the TwoInputBox helper, also requiring it to be below zero, and then casts its argument to u7a97u53e31. The names of these helpers and of their methods make the code unreadable. Elsewhere in the project, callers already use ComponentHelper with flagMask and TwoInputBoxHelper with inputGate, so this class should point at those.

The plan is to swap the two imports and the two call sites and nothing else. The `< 0` comparisons, the null returns and the casts stay exactly as they are, and the existing comments still describe the behaviour. I'll leave the other odd imports, such as the one from android.support.v7.widget.helper, and the class's own name alone, since no readable replacement is settled for them here. I still need to confirm that the renamed helpers return the same values as before, and that nothing else depends on the old names. A test should pin the boundary: each method returns null when its guard is zero or positive and proceeds when it is negative, and a wrong argument type still throws ClassCastException.